The report utilities carry many casts that do nothing, such as casting the result of the non-cache persistence handle's get or constructDataObject to DataObject, or casting a value to Object. The compiler and IDE flag each of these as an unnecessary cast. The warnings bury the ones that matter, and the casts make readers wonder whether the handle returns something looser than it does. I want these redundant casts gone from MatrixReportUtil and the sibling report and service classes. Matrix report generation, report saving and lookups must behave exactly as they do today.

In MatrixReportUtil, every lookup follows the same pattern. The code builds a SelectQuery, sets a Criteria on a MATRIXREPORTID, REPORTID or SUMMARYCOLUMNINFOID column, and calls PersistenceCacheUtil.getNonCachePersistenceHandle().get(query). It then casts the result to DataObject before checking containsTable. The row-header, column-header and summary-column loaders all do this, as do the report fetch inside the distinct-row logic, the fullDo construction and re-fetch, and the repDo built for ReportUtil.getReportQuery. The loop over sumColDs also casts getValue(1) to Object, which can never change anything.

These casts do not protect against anything. The handle's get and constructDataObject are used the same way across the codebase, and I expect them to be declared as returning DataObject. The compiler will tell me: if either returned Object, dropping the cast would stop the build. So the compile is the real check, and I must not remove a cast where the declared type is wider. Casting a value to Object is redundant in every case.

Sibling classes show the same habit, so I am cleaning them in the same pass rather than leaving the warning count half-fixed. In ReportCustomizationUtil, the targets are the casts on newReport.getId(), getCriteriaDetails(), the update call, getFirstRow, the Object cast on calcInfo.get, the String casts on String[] elements, and the String casts on substring results. ReportUtil has one on getForPersonality. CommonDBService casts the ViewData from getCVManagerForTable().getData(...) and casts Row.get results to Object for setProperty. ContactsRolesMappingAction has the same DataObject cast on get. In each place the expression's static type already matches the target, or the target is Object.

I am deliberately not touching casts that do real narrowing. Examples are (Row) on an iterator's next(), (String) or (Long) on Row.get, (TableNavigatorModel) on getModel(), and (String[]) on a list element. Those come from raw or Object-typed APIs, and removing them would break compilation. Generifying those collections would be a larger, riskier change than this cleanup calls for.

I also want to avoid touching behaviour. Keeping the declared variable types means nothing downstream changes. That covers the fullDo reassignment, the variable passed to getDistinctSummRowOneVec, and the repDo passed into getReportQuery. The surrounding try/catch blocks and the comments about missing reports throwing stay as they are. One subtle case is the setProperty calls in CommonDBService, where an argument was cast to Object. If setProperty were overloaded, the cast could affect which overload is picked, so I should look at its signatures before dropping those casts. If there is only an Object-taking variant, the cast is purely cosmetic. ContactsRolesMappingAction ends up with a leftover parenthesised handle expression. That is harmless, and I'll leave it rather than widen the edit.

For verification, the key check is that the project compiles cleanly and the unnecessary-cast warnings for these classes disappear. Beyond that, the existing report tests should still pass. A useful regression check is to generate a matrix report with row headers, column headers and summary totals, and to save an edited report through ReportCustomizationUtil. Both should produce the same rows, SQL and REPORTID as before, because the bytecode for a removed upcast or identity cast is effectively unchanged.